In the golf course picker, searching after scrolling past the first page goes wrong. If a user scrolls down so the next page of courses loads and then enters a keyword, the search asks for a later page instead of the first. A course that matches, such as 西山高尔夫俱乐部, then fails to appear. A new search should always start from the first page of results.

In SelectBallParkList, the Enter-key handler on the search field sets isRefresh to true, reads the keyword from etSearchBallPark, and puts loadingLayout into the Loading state. It never touches pageIndex. Scrolling to the bottom probably advances pageIndex so the next page can load. So a search run after that is sent with the advanced page number. For a keyword with a single match, that page is probably empty or holds the wrong rows, and the matching course never shows. The fix is to set pageIndex back to 1 in the same place isRefresh is set, so a search behaves like a fresh load. I could instead reset pageIndex inside whatever fetch method runs when isRefresh is true, since that flag already means "start over". That path is probably shared with other refresh triggers, though, and I'd have to check them all, so I keep the reset next to the search itself.

The test in PublishTest should reproduce the exact sequence. Seed 30 extra courts so the first page fills up, since a page holds 30. Start SelectBallParkList and wait for 30 rows. Scroll the RecyclerView to its last item, idle the main looper, and fire onScrollStateChanged with SCROLL_STATE_IDLE. Wait for 32 rows. Then type 西山, press Enter, and expect exactly 1 row whose visible text includes 西山高尔夫俱乐部. That needs the Looper and RecyclerView imports.